The model serializers, ActivateRequest among them, open their structures through a helper `a` on Decoder and Encoder rather than through the standard interface. They should work with any standard Decoder and Encoder, reading and writing exactly the same fields as today.

Right now ActivateRequest's deserialize calls decoder.a(serialDescriptor) and gets back an a_2. Its serialize calls encoder.a(serialDescriptor) and gets a b5.q_2. The rest of the code then works through those wrappers, for example output.y for licenseKey. The dependency on `a` is the problem, because `a` is probably not part of the Decoder and Encoder contract. I won't add `a` to those interfaces or to every implementation. Instead I'll call beginStructure, which the interface does define, and pass the composite it returns into the a_2 or q_2 constructor. I still need to confirm those constructors accept that type, and that the wrappers delegate endStructure.

The same change applies to BackupLedgerEntry, Condition, Measurement, BackupTag, the piecework classes, LicenseClaims and SyncManifest, and probably to more. Nothing about element order, the unconditional writes, or the output.A default checks should move. A round-trip test for ActivateRequest should pin down that all three strings, including empty ones, survive.